The test that checks values saved through SPUtil gate their readers also drives the payment-status path, which is probably already covered by AccountTest's trial gate. Owning that behaviour in two tests makes maintenance harder. I want this test to cover only the "one" and "apptoken" keys, and its doc comment to point readers to AccountTest for "pay_status".

Right now savedValuesGateTheirReaders in UtilsTest does two jobs. It checks the "one" and "apptoken" keys: clicking the mine view starts LoginActivity until an apptoken is saved, then starts MineActivity. After that it saves several more keys, including "pay_status", and asserts what JudgeUtils.BackgroundUtils returns and which activity starts. That second part belongs to AccountTest's trial gate, so I should confirm AccountTest still covers it. If it does, the assertions here are redundant and tie this utility test to account behaviour. If that behaviour changes, two tests break.

I'll delete the trailing block that runs from the "tryout" save through the last BackgroundUtils assertion. I'll keep the "one" and "apptoken" checks as they are. I'll rewrite the doc comment so it names only "one" and "apptoken" and sends readers to AccountTest for "pay_status". PayActivity is then unused, so its import goes. assertNull, assertTrue and assertFalse may also become unused. Other tests in the file may still use them, so I'll check before removing those imports. The test that remains should still show that saving an apptoken changes the mine click from LoginActivity to MineActivity.